When the first page of a product screen comes back empty or fails, for example when a search has no matches or the content server cannot be reached, the loading indicator stays on and the "no data" message never appears. The product category and product list screens should stop showing loading and show the no-data text in those cases, as the news screens should too. Otherwise the user is left waiting on a spinner that never finishes.

In productFirst and productListFirst, the data callbacks handleEmptyData and hideProgressBar are empty, so neither an empty result nor a failed request ever touches dataloading or nodata. hideProgressBar is the only callback a failed request reaches, and nothing calls it after handleEmptyData. So the fix has two parts. hideProgressBar hides dataloading and sets nodata to visible when the list is empty, and gone otherwise. handleEmptyData calls hideProgressBar, so both paths share one rule. Basing nodata on list.isEmpty() instead of forcing it visible keeps rows from an earlier page on screen if a later page fails. newsFirst and newsListFirst need the same hideProgressBar body.

In this product test class, I want one test covering three screens: a product list search with a term that has no matches, and productFirst and productListFirst each started while the stub server is down. Each should end with nodata visible and dataloading gone. Starting a screen with the server down is needed by the news tests as well, so I'll reuse the news test helper that stops the server and restarts it, rather than copy it here.